The stale-cache cleanup handler, which keeps only the current etag directory and deletes every other top-level entry, does not line up with the Kotlin coroutine runtime's suspend-lambda contract, so it fails to build. It should compile against the standard runtime and keep its current behaviour, as the sibling suspend blocks in the app now do.

Right now `ClearStaleEntries` extends Kotlin's `SuspendLambda` and marks `create(Continuation, Object)` with `@Override`. The runtime base class declares `create(Object value, Continuation completion)`, with the value first and the continuation second. My method therefore overrides nothing, so the annotation is a compile error. Even without the annotation, the base `create` would stay unimplemented, and any path that goes through it would hit the runtime's "not overridden" failure. `invoke` also calls the reversed overload, so both the declaration and the call site need the argument order swapped. Simply dropping `@Override` and keeping a private-shaped overload is not the answer, because the runtime calls the two-argument `create` itself.

The behaviour inside stays the same. The `ConsentEvent` is cast and ignored, and a fresh instance is built on `this.cache` with the given continuation. `invoke` runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. Reordering the imports changes nothing. The same signature correction applies to other suspend blocks such as `CookieInfoFetcher` and `EmailMatchCheck`. A test should call `create(event, continuation)` through the base type and check that it returns a new instance bound to the same cache. It should also check that `invoke` returns `Unit.INSTANCE`.